When the system rebuilds the RMA form, after a rotation or a process restore, the pager can mark the RMA info tab visible before its view exists. Refreshing that tab then can crash or misbehave. The tab should tolerate this and still show the RMA's current data once its view is created.

At present, setUserVisibleHint in RmaInfoFragment calls refreshButtons() and setViewFromModel(getParentActivity().getForm()) whenever isVisibleToUser is true. Its comment says this relies on the page being made visible only after onCreateView has run. That holds in normal navigation but not when the ViewPager restores fragments. It may set the hint before the fragment is attached or has a view, so the calls reach views that are null, and probably a parent activity that is not there yet.

The fix I want is the smallest one. I only refresh when getView() is non-null and let onCreateView fill the view when it does run. I won't defer the refresh through a pending flag, because onCreateView already populates the fields from the form. RepairActivityFragment gets the same guard. A test should rebuild RmaFormActivity from saved state and check that the tabs render without crashing.